The purchase list screen no longer builds against the current shared design, list-decoration and routing APIs. The rounded-outline helper it calls is gone, the divider decoration needs its drawable supplied, the adapter's swipe-remove callback and the router proxy are now properties rather than setters, and the items-visibility callback now passes non-null positions. The screen should compile again and look and behave exactly as before. That means a top divider on the first item only, a 16 dp rounded top-left corner, swipe-remove routed to the presenter, and navigation possible only while the fragment is started.

Right now PurchaseListFragment adds a OneSideDividerItemDecoration built from just the context and the TOP side. A single-position predicate then limits the divider to position 0. The list's outline is set through setRoundedSideOutlineProvider with a 16 dp radius and topLeft = true. In onCreate the adapter is cast to PurchaseListAdapter and given presenter::onSwipeRemoveClicked through a setter. onStart and onStop call routerProxy.setRouter with the component's router and then with null. setItemsVisibility forwards a converter typed (Int?) -> Int? to the adapter. Every one of these calls except the predicate has drifted from the shared code it depends on, and the same drift is showing up in other screens, such as the payment fragment's router handling.

The outline fix is a rename. setRoundedOutlineProvider takes the same radius, and the flag for the corner is now hasTopLeftRadius. I keep only the top-left corner enabled so the shape does not change. For the divider, the decoration now takes the drawable explicitly. I build it with createDecorationDrawable from common_separator_size and the separatorColor theme attribute, read through getColorFromAttr. I would rather do that than pick a hard-coded pixel size or colour, because those values probably match what the decoration used to draw by default. I still need to check that against the decoration's old behaviour. The predicate in the apply block stays as it is, so the divider still appears only above the first item.

The adapter now exposes onSwipeRemoveClicked as a property, so I assign the presenter method reference to it. The cast to PurchaseListAdapter stays, and so does the order: super.onCreate runs first, as the existing comment requires. The router proxy also has a router property now. I set it in onStart and clear it in onStop before super.onStop(), which keeps the rule that navigation only reaches a started fragment. A request that arrives after stop still finds no router. For setItemsVisibility, the overridden contract method and PurchaseListAdapter.setItemsVisibility now use (Int) -> Int. I tighten the override to match. If the signatures differed, the override would not match and the forwarding call would not compile. I still need to check inside the adapter that nothing relied on passing or getting back null.

Beyond this file, the shared modules have to actually provide the new names: the outline extension, createDecorationDrawable, the decoration constructor that takes a drawable, and the router and callback properties. Other fragments that use these APIs need the same adjustments. PurchaseListAdapter's signature has to agree with the contract as well.

A test should confirm that the decoration draws a divider above position 0 and nowhere else, and that its size comes from the separator dimension. It should check that the outline rounds only the top-left corner, at 16 dp. After onStart the proxy's router should be the component router, and after onStop it should be null. A swipe-remove click in the adapter should call presenter.onSwipeRemoveClicked. Finally, setItemsVisibility should hand the converter through to the adapter unchanged.